When a user picks a document whose extension is uppercase, such as "PHOTO.JPG", the upload dialog does not show its preview, although the file is still taken for upload. Also, once one upload succeeds, the dialog reports "uploaded" every time it is opened later, even when nothing was uploaded in that session. Both should behave correctly no matter the extension's case or earlier sessions.

The companion object holds a static isUploaded flag that outlives the activity. Its comment says the flag is only set to 1 in this class and never reset. So after one successful upload, any later launch of UploadDocDialogActivity that ends without uploading still leaves 1 for a caller to read after finish(). The simplest fix is to call setUploaded(0) in onCreate, after the navigator is set, so every new dialog starts clean. Making the flag an instance field would not work, because callers read it after the activity is gone. I will update the comment to say the flag is set on success and reset in onCreate. A recreation such as rotation will also reset it, but an upload done before that would have finished the dialog, so it probably does not matter. I should still check that no caller reads the flag while a new instance is starting.

In onActivityResult, both the ClipData path and the single data.data path compare File(docPath).extension against lowercase literals like "jpg", "jpeg" and "png". An uppercase extension matches none of them, so imageView stays the same while docPath still takes the new file. Lowercasing the extension in both places fixes this without adding uppercase variants to every branch. Tests should cover "JPG" and "Png" picks showing the image preview, and a second open of the dialog after a successful upload reading 0 when nothing is uploaded.